When the survey page finishes, the web view can load several requests whose URLs match the completion markers, and each match sends the survey again. That produces duplicate submissions. Completing a survey once should trigger exactly one send.

In shouldInterceptRequest, any URL containing test1 or test2 posts a Runnable to the UI thread, and that Runnable calls executeTask() every time. The comment says so directly: each matching request starts its own send. A finished survey probably loads more than one matching resource, such as a redirect plus assets, so the task runs several times.

I'll add a boolean field, surveySent, to the activity and check and set it inside the Runnable. Everything it touches then runs on the UI thread, so I don't need synchronization. Checking it off-thread, before runOnUiThread, would be racy. Setting it only in executeTask would leave a gap between posts. A new activity instance starts with the flag false. A test should feed several matching URLs and confirm executeTask runs exactly once.